Three problems show up around synchronization and login. First, a complete sync of a table also reads the downloaded files of any other table whose name starts with the same text, so "score" picks up rows meant for "scoreboard". Second, when a complete sync fails partway, its half-written data can leak into the next complete sync. Third, the device login check treats the user name as a pattern, so "a%" is accepted as "ana". A failed login check should show an error and open nothing. Each table should get only its own data, and login should require the exact name, ignoring case only.

In `CompleteSynchronizationStream`, `processDownloadedFiles` accepts any file whose name starts with "sync_complete_" followed by the target table name. The output files are named from that prefix, the table name, a "_" spacer, a counter and ".txt". A table called "score" therefore also matches files written for "scoreboard". The fix is to require the spacer after the table name when matching. To cover it, the existing download test will write a second file through `FileSystemHelper.getInstance().getSynchronizationOutputStream("sync_complete_", "scoreboard_", 0, ".txt")` holding a row with id 99. It then checks that the score table still contains only ids 1 to 5 after `completedSynchronization`. That needs `OutputStream` imported in the test.

The failure case is a separate issue. In `loadData`, a local `OutputStream fos` hides the `fos` field, so the field never refers to the stream actually being written. Whatever uses the field later, probably close-up on failure or cancel, works on nothing. I will assign to the field instead and type it as `OutputStream`, since that is what the file adapter returns. The rest of the cleanup path still needs checking, so that a failed complete sync leaves no file behind for the next run.

The test for this goes after the existing failure checks in the sequencer test. It restores the score headers and starts a `COMPLETE_SYNC`. It feeds `loadData` a `ByteArrayInputStream` with two good batches (ids 7 and 8) and a third batch whose row has only an id. `completedSynchronization` must throw `SynchronizationException`, which goes to `processFailure`. A fresh complete download then has to leave exactly ids 1 to 5. If 7 or 8 appear, either rows from the failed run were kept or its file was read again.

For login, `isValidUser` in `BaseSQLiteHelper` compares the user name with `LIKE ?`. That treats `%` and `_` as wildcards. Its case-insensitivity also applies only to ASCII letters. I could escape the wildcards and keep `LIKE`, but what is wanted is equality that ignores case, so `= ? COLLATE NOCASE` says that directly. The test asserts that "a%" with the right password is rejected and that "ANA" is still accepted, so the case-insensitive behaviour is kept on purpose.

I also want to cover the case where the check itself fails. The test drops `device_user` and builds a new `Login` activity. It enters "ana"/"clave" and clicks ok. It then expects a visible alert dialog, no next started activity, and the activity not finishing. Afterwards it recreates the table so the later `UserUpdater` checks still have it. How `Login` currently reacts to an exception from `isValidUser` needs a look. If the exception escapes, or if it is treated as success, the handler must change to show the error and stay put.

The other files touched alongside, such as the try-with-resources in the copy and backup routines and the database and file-system tests, are separate cleanups. None of them affects the sync test's expectations.